The training video screen's cover image, and avatars elsewhere, use Glide through unclear short class names that are hard to read and probably don't match the published Glide library. They should use Glide's real public names. The cover should still display as a circle with the same placeholder.

In TrainVideoActivity, showCover loads the given path through ImageLoaderManager. It applies `.transform(n())`, imported from `com.bumptech.glide.load.r.d.n`, and uses R.drawable.ic_cover as both placeholder and error image before loading into videoCover. From how it is used on avatars and covers, n is clearly meant to be a circular crop. The name itself is unclear, though, and probably doesn't resolve against the standard Glide package layout. I'll import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and pass `CircleCrop()` to the same `transform` call, leaving the placeholder, error and target as they are. I'm keeping the `transform` call instead of switching to a `circleCrop()` shortcut. I haven't confirmed that the ImageLoaderManager chain exposes that shortcut, and this way the change stays a pure rename.

The same substitution is needed in the adapters and card views. There, `j_2.a_4` in the disk cache calls also becomes `DiskCacheStrategy.ALL`. Some of those files still call builder methods by single letters, such as `.G` and `.k`; those still need a look, but they are out of scope here. The check that matters is that the module builds against the regular Glide dependency and that the cover still renders circular, falling back to ic_cover on error.